The upload and publish flow for videos stores its progress as bare integers such as 100, 102, 104, 105, 106 and 108, and sets the video's own status to 1 or 4. The same numbers are repeated across the share screen, the user video list, the upload callbacks and the upload record class, and comments have to explain what each one means. That makes the flow hard to read and easy to break by a typo. I want each of these states referred to by a readable name everywhere, with no change to behaviour or to the values already stored.

Today `updateUploadState` in the share activity receives a raw integer. On publish failure it passes 108 if the error code is 10007 and 104 otherwise. On publish success it passes 105. It then sets the `VideoInfo` status to 1 for 105 and to 4 for anything else. It removes the upload record for 105, 106 or 108 and saves it for any other state. After 105 it runs the gallery check once, unless `videoInGallery` is already set. The fragment's `updateUploadState`, its local query that skips 105 and 108, the callbacks that pass 100, 101, 102 and 106, and `UploadVideoInfo`'s two checks on 102, 104 and 105 all hold the same numbers. Nothing ties them together except comments.

I'll use named constants everywhere. On `UploadVideoInfo` they are STATE_UPLOADING, STATE_UPLOADFAIL, STATE_UPLOADSUC, STATE_PUBLISHFAIL, STATE_PUBLISHSUC, STATE_PUBLISHCANCEL and STATE_PUBLISHREPEAT. On `VideoInfo` they are STATE_AUDITING and STATE_UPLOAD_FAIL. An enum would read more nicely. But `uploadState` is a persisted field queried through `UploadVideoInfo_.uploadState`, and records written by earlier builds already hold these numbers, so integer constants with exactly the old values keep storage and queries as they are. Each call site also keeps its current integer signature.

The values have to match the old literals exactly. The 1/4 mapping stays the same, and so does the 10007 special case. The fragment's `notEqual` calls used long literals, so I need to check that the constant's type still picks the right `notEqual` overload. I also have to catch every literal in the share activity, the fragment, both callback classes and `UploadVideoInfo`. A leftover number keeps working, but it silently defeats the purpose. The stale "105"-style comments can stay for now, but they are worth revisiting.

A test should pin down that every constant equals its old number. It should check that `updateUploadState` removes the record for publish success, cancel and repeat and saves it otherwise. It should check that the video status becomes auditing only on publish success. It should check that `isUploadSucState` is true only for upload success, publish fail and publish success. Finally, the local-display query should still exclude the publish-success and repeat records.